The test where a class committee member scores a classmate stops once the class counts show 韩雪's task as scored. It never checks that the head teacher can see that score. Extend the test so the head teacher opens 八年级(2)班 in evaluation results, switches to 其他人评分, and finds 陈晨 (the class's one appointed rater) preselected as the scorer, with 韩雪 listed as 遵规守纪：9.0. That way the committee member's score is known to reach the teacher's view.

Today classCommitteeMemberScoresAClassmate appoints 10202, has the committee member score 韩雪, and then asserts only the class counts string: two students, two taking part, one scored, one not. Nothing checks the results side. A regression where the committee member's score is saved but never shows up under the teacher's 其他人评分 would pass unnoticed. I want to continue the same test from that point, so the data the student just produced is what the teacher reads.

The teacher path goes like this. Open /qualitygrowth/activity/evaluation_and_result with resultsExtras(), wait for the 八年级(2)班 row, and tap its evaluation_and_result_layout. Then follow EvaluationAndResultsDetailActivity and tap the 其他人评分 text. The detail screen probably holds several fragments, each with its own rater picker, so looking up selected_scorer from the activity could hit the wrong page. I'll add a small helper that walks the activity's supportFragmentManager fragments and returns the view of the one whose scorer_layout is shown. It returns null until such a page exists.

Loading is asynchronous, so I'll wait until that page exists and contains a 韩雪 row keyed on dimension_item. Then I assert two things. selected_scorer reads 陈晨, which shows the picker defaults to the only appointed rater. The row's dimension_item text is exactly 遵规守纪：9.0, which pins both the dimension name and the score format. I'll fetch othersPage again when asserting rather than trust an earlier reference, in case the fragments are swapped. The helper needs FragmentActivity, Fragment and View; the test probably already imports some of these.